HttpTransaction and HttpRequest only need a network handle that can create and release wake locks, yet they are tied to the concrete RealNetworkManager class. The wake-lock behaviour should stay the same, depending only on that narrower wake-lock capability so the HTTP code stops depending on the full network manager.

At present HttpTransaction casts networkHandle to RealNetworkManager when request.wakeLock is non-null. It does this only to call releaseWakeLock, then clears request.wakeLock. HttpRequest does the same kind of cast to create the lock, reaching through service.platform.powerManager. So the HTTP layer is bound to the whole manager class when all it uses is wake-lock handling. I am switching both casts to WakeLockReleaser in the android.service package, and HttpRequest now reaches the power manager through service.serviceHost instead of service.platform.

Because these are casts, the compiler cannot check them. Whatever object sits in context.radioState or networkHandle at runtime must be a WakeLockReleaser, or the cast will throw. I still need to confirm where those handles are built. The null checks and the clearing of request.wakeLock stay as they are. A test should acquire a lock through HttpRequest, finish a transaction, and check that the lock is released and request.wakeLock is null.